The map's touch handling needs a shared way to tell whether a drag runs close enough to vertical to count as a tilt gesture, and to convert that drag into a tilt angle. The goal is tilt gestures that behave consistently wherever gestures are interpreted.

Today this file holds small angle helpers such as snapToNorth, which zeroes a rotation whose absolute value is at most the threshold. Gesture handling is probably being reorganised: events now arrive as a flow and are sent by type to handlers on DefaultMapViewOnTouchListener. A tilt recognizer there needs two answers about a DoubleXY screen movement. Is it vertical enough to be a tilt? What tilt does it produce? I am writing these as internal extension functions on DoubleXY next to snapToNorth. Putting them here instead of inline in the listener keeps the math pure and easy to unit-test.

toTiltAngle uses only y. It multiplies y by radiansPerPixel and converts the result to degrees, so the sign follows the direction of the drag. isVertical takes atan2 of |x| over |y|. That gives the angle away from the vertical axis, in the range 0 to 90 degrees, and the function checks that it is strictly less than the threshold. A test should cover pure vertical movement (true), pure horizontal movement (false), a movement exactly at the threshold (false, since the check is strict), and zero movement, where atan2(0, 0) is 0 and so counts as vertical. The callers in the listener still need a look.